The settings screen lists the offered map types as the bare numbers 1 to 4, in radio-button order. A reader cannot tell which map type each number means without looking it up. The array should say plainly which map types it offers, with no change in behaviour.

Right now MAP_TYPES in SettingsFragment is an int array of 1, 2, 3 and 4. It is matched by position to the radio buttons, and the stored value is probably handed to the Google Maps API somewhere in MapModel or the map screen. Literal numbers hide which map type each slot is. They would also break without notice if someone reordered them. I will replace them with the GoogleMap constants MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, keeping the same order, and add the GoogleMap import. This is the same cleanup I am doing elsewhere, where other magic numbers become framework constants such as POSITION_NONE and ItemTouchHelper.LEFT.

As I understand it, these constants are 1, 2, 3 and 4 in that order, so the array keeps the same values. Saved preferences and the index-to-radio-button mapping should then still work. That equivalence is the key thing to check. A test should pin down that each radio index still maps to the same map type value as before.